The cursor factories for our ObjectBox entities, such as MyPartnerNextLevelSalesEntityCursor.Factory, implement a cryptic interface `xd1.b_2` with a method `a`. Readers can't tell what these types are, and they don't line up with ObjectBox's own cursor-factory contract. They should implement that documented contract directly so the code is readable and wires into the store by its real name.

Right now each entity cursor has a nested factory, sometimes named Factory and sometimes CursorFactory. It implements `xd1.b_2<T>` and overrides a method `a(Transaction, long, BoxStore)` that just constructs the cursor. The name `b_2` is unclear, and `a` says nothing about what it does. The store expects `io.objectbox.internal.CursorFactory` with `createCursor`. I'll switch every factory to that interface and rename the override, keeping the body the same. An extra adapter layer would only add more indirection.

One catch is that some nested classes are themselves named CursorFactory, for example in OptionEntityCursor. In those files the interface has to be fully qualified to avoid a name clash. Where it's safe, as in NewCycleEntityCursor, I can import it instead. I still need to look at the remaining cursor classes and at any callers of `a` or `xd1.b_2`. Then I'll check that those callers are removed or retargeted. A compile plus a box open on each entity should confirm the factories resolve.